When the emergency matter loading dialog's ClearAllocationRequest fails with anything other than a server error or a connection refusal, such as a timeout, the dialog closes without telling the user. Any such failure should show the connection error dialog so the failure is never silent.

In the error callback, EmergencyMatterLoadingDialog first handles one kind of exception with a switch, and some of its cases show ConnectErrorDialog. After that, the else-if shows ConnectErrorDialog only when exc is a java.net.ConnectException. Every other exception type skips both branches, and the dialog dismisses itself. A timeout or some other I/O failure therefore ends the progress dialog with no feedback, and the parent ChatTalkListFragment probably never learns why nothing happened.

I could add more instanceof checks, for example for SocketTimeoutException, but that list would never cover every case. It is simpler to make the final branch a plain else, so that any exception not handled by the first branch shows ConnectErrorDialog. I will add a comment saying this is deliberate. The ConnectException import is then unused, so I remove it. A test should feed the callback a timeout-style exception and check that the connection error dialog appears and the dialog still dismisses. It should also check that the first branch behaves as before.